The abnormal-item "commit repair" fragment still calls helpers under names whose meaning is unclear (short names in the utilcode and event-bus packages) and imports ActivityConfig from an old package. The rest of the project now uses the readable APIs: utilcode's GsonUtils and ToastUtils, LiveEventBus, and ActivityConfig from the config package. This file should do the same, so it builds against the current modules and reads like its neighbours. Behaviour must not change. That covers the success event, the JSON commit body, the upload sequence and the toast messages.

Today the fragment's companion builds its launch intent with FragmentHostActivity, IotSimpleActivity and ActivityParams. It passes an ActivityConfig imported from params, built from ItemStyles.getMonitorStyle(). When the commit succeeds, onSuccess posts the value 1 on the TAG channel through c_2.b().d(TAG, Int::class.java). The upload routine walks items in order. Once the index reaches items.size, it serializes uploadedItems with i_2.i, stores the result in requestBody.maintenanceComponentList and calls viewModel.repository.commit. An item with no pictures only gets ToastUtils.y and the recursion stops. A finished upload callback also gets ToastUtils.y, and otherwise the callback copies joinSuccessIds() into currentUploadItem.attach. What these short names stand for is unclear. The neighbouring fragments are moving to GsonUtils, LiveEventBus, ToastUtils.showShort and config.ActivityConfig, so this file probably no longer lines up with the modules it depends on.

My approach is a one-for-one rename, with no rework of the flow. i_2.i becomes GsonUtils.toJson. c_2.b().d(...) becomes LiveEventBus.get().with(...), keeping the same key and the Int type, so observers of TAG still receive 1. ToastUtils.y becomes ToastUtils.showShort, and both message strings stay exactly as they are. The ActivityConfig import moves to config. The ActivityParams import from params stays. The style argument becomes ItemStyles.INSTANCE.monitorStyle, matching the ChinaRegionSelectorFragment and SharedModifyBuildingFragment callers. I could have used this pass to restructure the recursive upload or the shared currentUploadItem field. That would mix a behaviour change into a rename. The comments already explain why each upload must finish before the next starts, so I leave that logic alone.

The edge cases should come through untouched. An empty list still commits at once with whatever uploadedItems holds. An item without pictures still stops the chain, and later items and the commit do not run. A null callback result still leaves attach null. I do need to confirm that GsonUtils.toJson produces the same JSON shape the backend currently gets from the old serializer, including how null attach fields are handled. I also need to confirm that the config ActivityConfig constructor accepts the style value as a single argument here. The Java caller shows getMonitorStyle now returns a ButtonConfig.

A test should check four things. A successful commit emits 1 on the TAG channel. The committed maintenanceComponentList equals the GsonUtils serialization of uploadedItems, including for an empty list. An item with no pictures triggers the same toast text and no commit. The launch intent still carries the commit_repair_title and the monitor style.